Restoring a backup does not bring settings back with their original types. Numeric preferences and string-set preferences come back as the wrong kind of value, so restored settings can break or be ignored. Restoring should give each setting the same type it had before the backup.

When the backup JSON is parsed, every value in `prefs` gets its type from `getPrefType(it.value)`. Gson hands numbers back as Double and sets back as Lists, so that call cannot tell an int from a long from a float. It probably has no "string_set" case for a List either. As a result `PrefItem` is built with a type that does not match how the preference is really stored.

My fix keeps the current path for any value that is neither a List nor a Double. A List is marked "string_set". For a Double I take the type from the live default SharedPreferences: `getPrefType(currentPrefs[it.key])`. A Double under the panel timeout key is always "float", probably because it may not be in the stored prefs yet. An edge case remains: a Double whose key is missing from current prefs gets `getPrefType(null)`, and I still need to check how that behaves. A test should restore a backup holding int, long, float and string-set prefs and check that each comes back with its type.